The ad creative model uses field names that do not match what the fields hold. The CTA text sits in a "creative id", the title in a "click URL", the icon in an "image URL", the main image in a "tracking URL", the description in a "headline", the landing page in a "description", and the tracking URL lists under "mediation". The S2S ad screen reads these misleading names, so it is hard to check whether each view shows the right value. The screen should read each value by a name that says what it is, and behave exactly as it does today.

Right now GGS2SActivity fills its views from Creative getters whose names describe something other than what they return. getImageUrl() goes into the ggstos_logo view, getTrackingUrl() into ggstos_image, getCreativeId() into both ggstos_cta and ggstos_advertiser, getHeadline() into ggstos_desc, and getClickUrl() into ggstos_headline. On click the screen opens getDescription() as the landing page. Impression, close and click URLs all come from getMediation(). A reader has to work out the real meaning from the view ids. MediationBase has had to spell out the same getter-to-label mapping in a comment.

The cause is the Creative class. Its fields are creativeId, clickUrl, imageUrl, trackingUrl, headline, description and mediation, but the values stored in them are CTA, title, icon URL, image URL, description, redirect URL and the tracking URL lists. I am renaming them to cta, title, iconUrl, imageUrl, description, redirectUrl and trackingUrls. That makes the getters getCta, getTitle, getIconUrl, getImageUrl, getDescription, getRedirectUrl and getTrackingUrls. Two of the new names, getImageUrl and getDescription, already exist with a different meaning, so every caller has to be updated at the same time. A caller left alone would still compile and silently read the wrong field.

One option is to keep the old getters and only add comments. MediationBase already does that, and the comment does not stop misreads. Another option is to add correctly named getters next to the old ones. That fails because of the two name collisions: the old getImageUrl and getDescription cannot keep their old meaning while the new names claim them. A full rename is the only clean route. The constructor keeps its positional order, so the value in each slot lands where it did before. Even so, the code that builds Creative from the server response probably still needs a look to confirm the argument order.

In this activity every mapping has to be preserved exactly. getIconUrl() feeds ggstos_logo, and getImageUrl() now feeds ggstos_image. The two image blocks change which getter they call, but their order in the file and the result stay the same. getCta() feeds ggstos_cta and ggstos_advertiser, getDescription() feeds ggstos_desc, getTitle() feeds ggstos_headline, and the click opens getRedirectUrl(). The impression, close and click pings switch from getMediation() to getTrackingUrls(). That list object is still never null, because the constructor keeps its empty default when handed null. Impressions are still pinged per creation and close URLs are still skipped on configuration changes.

The same rename reaches other places. MediationBase's missing-field check, its fillAdValues keys, and its prepared, failed, impression and load URL loops all need updating. FacebookUiiActivity's icon decode has to switch to getIconUrl. Any other adapter or parser that calls the old getters or setters must move too. The unit id accessors on Creative are going away in favour of a privacy icon URL, so any users of those probably need checking as well.

A test should build a Creative with a distinct value in every constructor slot and launch the screen. It should assert that the logo and the main image decode from the icon and image cache paths respectively. It should check that the cta, advertiser, desc and headline views carry the CTA, CTA, description and title. A click should ping the click URLs and open the redirect URL. A companion test on MediationBase should confirm that the "icon", "image", "title", "cta" and "desc" labels still report the same fields as missing.